After a pass is redeemed by pressing and holding, the barcode is set in the model, but it may never actually appear on the redemption screen. The redeemed code should be visible to the user, and the pass flow test should guard that.

Today the test presses and holds the button twice and then checks the model (that `status` is 2 and that `barcodeDrawable` is a `BitmapDrawable`) and the backend's redemption, but not the screen. That passes even when nothing on screen shows the code. In `RedemptionViewModel`'s status setter, the last call re-notifies only `BR.status`. The redeemed flags that show the code and hide the button probably read status too, so their bindings may never refresh, and the barcode stays hidden. I plan to replace that last notification with `notifyChange()` so every property is re-notified. Naming each flag's BR id would also work, but it is easy to miss one when new status-derived getters are added.

For the test, I want to walk the fragment's view tree and wait until some `ImageView` that `isShown` holds exactly the model's `barcodeDrawable`, compared by identity. Waiting is needed because binding updates land after the status change. Identity matters because a placeholder image would otherwise satisfy a looser check. `isShown` rules out a view that is bound but hidden.